The plugin activity callbacks and the role item click handler contain statements that build strings and then discard them without logging or using them. They add clutter and needless allocations on every callback. The behaviour should stay the same, with the dead statements gone.

In PluginActivityCallback, OnActivityCreate and OnActivityResume each build a StringBuilder holding the activity's class name before invoking the matching method on entry.pluginEntryData through reflection. Their catch blocks build another StringBuilder from the exception message. None of these results is assigned, printed or returned, so they are leftover logging with nothing at the end of it. The same pattern appears in RoleItemClickListener, which builds "view:" plus the view and throws it away. I am deleting them rather than turning them into real log calls, because nothing shows that anyone wants this output, and adding logging would change behaviour.

Removing them leaves each catch block empty. Exceptions from the reflective call are still swallowed exactly as before. I keep that as is; whether those failures should be reported is a separate question. One small side effect goes away: OnActivityCreate and OnActivityResume no longer call arg0.getClass() before the try, so a null activity would now reach the reflective call instead of failing early. A test should confirm that each plugin method is still invoked with the activity.